PendingIntent flags are built by several differently named helpers, each named PendingIntentFlags, spread over packages like intent, util, utils, app.intent and app.notification. They expose defaultFlags, getFlags, get and getDefault. Notifications and widgets should share one definition. It should replace extras on a match and be immutable where the platform allows, so behaviour stays consistent and is easy to audit.

Right now WeeklyReminderDelegate imports PendingIntentFlags from the intent package and calls defaultFlags() for its story PendingIntent. Other notifiers import same-named objects from util, utils, app.util, app.intent, app.notification or intents. They call defaultFlags, getFlags, get or getDefault. I can't tell from the callers whether these all return the same bits, so each old helper still needs a look before I delete it. The cleanest fix is one object in a neutral pendingintent package with a single flags() method. It returns FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23 (M) up. Adding that flag only from M avoids touching older devices.

Every caller switches its import and call. That covers the weekly reminder, ovulation, backup alert, onboarding, trial offer, remote push, the widgets and the other reminder notifiers. I don't rewrite the old helpers as thin wrappers, because that would keep the duplication. The random request codes stay as they are. A test should check flags() on API levels below and at M, and should confirm the bits the weekly reminder passes to getActivity.